OrderPresenter still refers to the preferences helper and the API client by their old names and locations, while the rest of the code base now uses the shared SpUtils class and the app.http package. It should build and behave exactly as before, consistent with the other presenters.

Today OrderPresenter imports UserPrefs from utils_ereader and ApiClient from the bare http package. In onAccountResponse, when the response code is 0 and the data is not null, it saves the AccountBean through UserPrefs.saveAccount, posts an AccountEvent and then calls view.onSuccess if a view is attached. The other presenters (PaymentPresenter, TaskPresenter, DailySignPresenter, BookReadPresenter) and GooglePayManager are moving to SpUtils and app.http.ApiClient together, so this file must follow or it stops compiling once the old names go away.

I only repoint the two imports and the saveAccount call. I keep the order of save before post, because subscribers to AccountEvent probably read the stored account. I keep the null-data guard as it is. I should still check that SpUtils.saveAccount accepts an AccountBean, and grep for any leftover UserPrefs or http.ApiClient references. A test should confirm that a code-0 response with data saves the account before the event fires, and that null data does neither.